Resolving a supporting book by path crashes with a NullPointerException when any open context has no stored path, for example a workbook that has never been saved. Lookups should skip such contexts and go on matching the others, so that external references keep working while unsaved books are open.

In getBookFromApplicationContext I read "String Path" from each context's book info with a default of null and call equals on the result straight away. Any context without a path throws there. The two loops over getApplicationPaths() have the same weakness: each entry goes into isSamePath, and the second loop then calls indexOf on it. That list is probably built from the same stored values, so it can hold nulls, and isSamePath probably does not expect them. I will guard at every call site rather than change getApplicationPaths to filter nulls. I haven't checked what else reads that list, and guarding here keeps the fix local. In the first method I read the stored value into a local, check it for null, then compare. Flipping the equals to completePath.equals(...) is the other option, but completePath might itself be null.

A test should open one context with no path and one with a known path. A lookup for the known path should then return that book, not throw. The method that returns "" for paths without a backslash should keep doing that. A lookup that matches nothing should still fall through to the existing handling after the loop.